Saving a collage currently runs its background step through the collage view even though the bitmap has already been captured before that step starts. The save task checks the view four times over, throws an uninitialized-property error if it is missing, and at the end changes the view's drawing-cache setting from the worker thread. Views should only be touched on the UI thread, and a save should not fail because of the view when the bitmap is already in hand. The background step should just write the captured bitmap to AiGallery/collage, trigger a media scan and return the path.

Today `doInBackground` wraps all of its real work in three nested null checks on `collageView`. Each `else` branch calls `Intrinsics.throwUninitializedPropertyAccessException("collageView")`. Inside them it reads the `captured` bitmap and returns null if that is missing. Otherwise it picks a base folder: the public Downloads directory plus "/AiGallery" on API 30 and above, or `FileUtils.buildStoragePath(..., "/AiGallery")` below that. It creates the folder and a "collage" subfolder, writes a JPEG at quality 100 named by a `yyyyMMdd_HHmmss` timestamp, and starts a `MediaScannerConnection` scan. After that comes a fourth check of `collageView`, which calls `setDrawingCacheEnabled(false)` and then returns the path. The whole body sits in a try/catch that rethrows through `rethrow`.

Nothing inside those null checks uses the view apart from the final cache reset. The bitmap comes from `captured`, and the comment says the cache was captured and turned off again in `onPreExecute`. The checks only add a way to fail. If `collageView` is somehow unset, the save throws even though the bitmap is already available. The final `setDrawingCacheEnabled(false)` is worse. It runs on the AsyncTask worker thread and changes view state there. It should also be redundant if `onPreExecute` really does turn the cache off. I still need to confirm that in `onPreExecute`, because I am relying on it.

So I'm flattening the body. I'll read `captured`, return null if it is null, and then do the folder setup, the write, the scan and the return of `file3.getAbsolutePath()`, with no reference to `collageView` at all. I considered keeping a single null check on the view and moving the cache reset into `onPostExecute`. That would keep the view call on the UI thread. But if `onPreExecute` already resets the cache, a second reset anywhere is noise. A view check that guards nothing is only a way to fail. The cleaner split is that `onPreExecute` owns the view and `doInBackground` owns the file.

The behaviour that stays the same should be exactly that. The API 30 branch and the older-version path, the mkdirs calls, the file name format with `Locale.ENGLISH`, JPEG quality 100, closing the stream in `finally`, the scan with `MediaScanListener(CollageActivity.this)`, and the try/catch with `rethrow` all remain. A null bitmap still returns null, which `onPostExecute` reports with a toast, so that branch keeps its current meaning. Exceptions from the directory or stream work still surface as before.

Some edge cases need care. Because the early return now comes before any directory work, a null bitmap creates no folders. That matches the old order, since the null check already came first inside the nesting. The one-second file name resolution means two saves in the same second write to the same path. That is outside this change, and the comment stays as it is. Nothing else in the file should need editing, as long as `onPreExecute` sets `captured` and turns the cache off. I'll check that `onPostExecute` doesn't assume anything about the cache state that the background reset used to provide.

A test should show that a save succeeds with a non-null `captured` bitmap even when `collageView` has not been initialized. It should return a path under AiGallery/collage ending in ".jpg". The test should also show that `doInBackground` makes no calls on the view, so nothing touches the drawing cache from the worker thread. Another case should pin down that a null `captured` returns null and leaves no new directories. If a test can stub the SDK level, it should also cover the folder choice on each side of API 30.